When the serial service is stopped any other way than by swiping the app's task away, for example through an explicit stop request, the USB connection keeps running and the service's coroutines keep collecting. The receiver for USB attach events stays registered. Changes to the window state can still open a dialog or QR screen after the service is gone. However the service ends, its background work and the connection should stop with it. Then no stray windows pop up, and the port is not held by a service that no longer exists.

Right now SerialService starts two coroutines in onCreate, each in its own fresh CoroutineScope on Dispatchers.Default. One resets the window state and then collects the online status. The other collects repository.stateWindowFlow and calls onChangeState. Nothing holds a reference to those scopes, so nothing ever cancels them. The only teardown is in onTaskRemoved. It calls connection.stop(), removes the foreground notification, cancels NOTIFICATION_ID and calls stopSelf(). If the service is stopped from outside, onTaskRemoved never runs. The connection stays open, and the window-state collector keeps reacting, so setting the state to OK after the service is destroyed can still open a window.

I'll make the service own a single scope field and launch both coroutines from it. I'll override onDestroy to cancel that scope, stop the connection and then call super. Putting the cleanup in onDestroy covers every way the service can end, whether that is stopSelf from onTaskRemoved, an external stopService or the system tearing it down. onTaskRemoved then only needs to drop the notification and call stopSelf. Its connection.stop() call becomes redundant, because onDestroy follows. I'll update the header comment and the KDoc on onTaskRemoved to describe the new order, where the notification goes first and the connection is stopped on destruction. I could instead call stop in every place that stops the service, but that breaks as soon as another path is added.

Tests need adjusting. The task-removal test currently waits for the foreground notification to change after onTaskRemoved, meaning the port closed. That no longer happens before destroy, so it should only check that the service stopped itself and that, once destroyed, the notifications are gone and the USB-attach receiver is unregistered. A new test should stop the service via stopService, destroy it, check that the receiver is gone, then push an OK window state and assert that no window appears.